The example host can only load a plain, non-autoplaying local tone. There is no way to show the library's advanced audio-only podcast path, where playback runs in the media service and the mini player shows it. We want the example to load such a podcast episode. The launcher can then check that the service plays it and the mini player shows its title.

Right now ExampleHostActivity has a loader that builds a PlayerItem for a local file with autoplay off. That only covers in-app playback. The podcast route has no caller in the example: audioOnly items with an advanced PodcastFeature, handed to the media service and shown in the mini player. I'll add a second loader next to the existing one. It reuses the same file URI, sets autoplay true, audioOnly true and PodcastFeature.ADVANCED, and gives a mini player title and subtitle. A separate method is clearer than adding flags to the tone loader, and it leaves the tone case as it is.

Robolectric's MediaController probably can't reach the service's MediaSession by itself. So the launcher needs the bridged session shadows, and the bridge has to get the service's session. After calling loadPodcast and advancing, the launcher should print three things: the service connection's nowPlaying title, the session playback state, and the mini player's media_title text. That pins down that the item really goes through the service rather than the in-app player.